When gift receipts are printed one per unit of quantity, an item whose quantity is a fraction below one, such as a weighed item at 0.5, gets no gift receipt at all. Such items should still get a receipt that shows their real quantity, so customers don't silently lose a receipt.

In the loop over items, non-void items get a receipt count of item.getQuantity().intValue() when printRcptPerQty is on, and 1 otherwise. For a positive quantity below one, intValue() truncates to 0, so the inner loop never runs and the item is dropped. Separately, every clone is forced to a quantity of BigDecimal.ONE in per-quantity mode, which would misstate a fractional item even if it did get a receipt.

The smallest fix keeps the truncation and adds a floor: a count of 0 with a quantity whose signum is positive becomes 1. Zero and negative quantities still yield no receipts, as before. The quantity is forced to one only when the original quantity is at least one, so a 0.5 item prints 0.5. A mixed value like 2.5 still gives two receipts of quantity one, with the fractional remainder unprinted. Tests should cover 0.5 giving one receipt at 0.5, 3 giving three receipts at 1, and 0 giving none.